Several shared fields and members have names that say nothing about what they hold. Some say the opposite. The flag that stores whether sound is on reads like a "paused" state. The card-back image is called "stage". The daily-login prize table is named after the spin wheel. The bet screen's row container is called a player group. Reading settings code or tests means translating each name in your head, and that invites bugs. I want these members renamed to describe their contents. Behaviour, saved preferences and the tests' meaning must stay the same.

Right now the settings code keeps the user's preferences in static fields on ColorPalette under unrelated names. The card-back region picked from TypeCard goes into stage. IsSound goes into paused, IsShowConversation into active, and IsShowGuide into ready. The caro/IsGuiBai flag lands in enabled. So a line like "ColorPalette.paused = prefs.getBoolean("IsSound")" reads as the inverse of what it means. The daily gift screen prices each day from GameKeys.spinPrizeTable even though it has nothing to do with a spin. The bet screen exposes its bet rows as playerGroup. There is no bug in behaviour here. The cost is that every reader has to decode the names.

I plan a straight rename rather than comments or alias accessors. Comments would leave every call site just as misleading. Aliases would mean two names for one piece of state, and these are plain static fields that anything can write. The new names are cardBack, soundOn, showChat, showGuide, bonusEnabled, dailyLoginPrizeTable, dailyCoinsTarget and betTable on the bet screen, and arrangeButton on the game screen. Each says what the member holds.

The preference keys themselves ("IsSound", "IsShowConversation", "IsShowGuide", "TypeCard", "IsGuiBai") must not change, or existing saves would silently reset. I'll leave them exactly as they are. The toggle methods in GameController flip the field and write it back under the same key, so they only need the field name swapped. A few other GameController calls get new names too: the back-key handlers and the bet-screen highlight method. Those are probably renames as well, but I'll check each target method to confirm it does what its new name claims, not something different. Other files that touch these members, such as PlayerSeat.reset for the card back, also need a look so nothing still refers to an old name.

The tests carry the same vocabulary, so they move with it. In MenuPopupsTest, the settings check should still assert that back_2 is the region dealt cards get, and that all three toggles read false after saving with them off. Only the field names change. The daily gift test should still compare the first day's prize against the first entry of the renamed table. The money-gift test should still pick bet rows 7 and 0 from the renamed container. CardGameJobsTest needs the same bet-row helper update, plus the arrange button and the daily-coins target. If every test still passes with unchanged assertions, that shows the rename changed no behaviour.